The LiveData that exposes the ad-free flag ("BillingSp"/"ad") has its own preference-listening code. It recomputes and pushes the flag on every change to any key in that preferences file, not only "ad". It also keeps a static instance that it swaps whenever a different preferences object shows up. The project already watches single preference keys elsewhere. This class should follow only the "ad" key through that same behaviour, keep `getInstance(Context)` working for callers, and drop the extra static state.

Right now `BillingLiveData` extends `LiveData<Boolean>` and caches one static instance, which it rebuilds when the `SharedPreferences` for "BillingSp" differs from the cached one. In `onActive` it sets the current value of "ad" (default false) and registers a change listener, kept in a field because preferences hold listeners only weakly. In `onInactive` it unregisters. The listener ignores the key and calls `postValue(isAdFree())` for any change in the file. The logic is correct, but it duplicates key-watching that should live in one place, and it emits for unrelated keys.

I'll make the class a `MediatorLiveData<Boolean>` and have `getInstance` build one whose single source is `SharePreferencesLiveData.obtain(prefs, "ad", false)`, forwarding values with `setValue`. That drops the listener field, the `onActive`/`onInactive` overrides and the static cache. Subclassing the mediator, rather than returning the shared preference LiveData directly, keeps the public type `BillingLiveData`, so callers probably don't need to change. The catch is that every `getInstance` call now returns a new object. Any caller that relies on identity, or keeps a long-lived reference expecting the singleton, needs a look. Whether `obtain` shares one source per file and key is up to that helper, and I should check it.

Source registration only happens while the mediator has active observers, so the flag is still followed only while observed. Mediator callbacks run on the main thread, so `setValue` is fine there. A test should pin down that the initial value is false when "ad" is unset, that toggling "ad" updates an active observer, that changing some other key in "BillingSp" does not re-emit, and that nothing is delivered after the observer is removed.